AsyncImageLoader has two thread pools: one that downloads images and one that decodes cached files. The download pool and its queue have generic names, taskQueue and executor, so a reader cannot tell them apart from cacheLoadPool or see which work each one handles. Rename them so their purpose is clear. Behaviour must not change: same pool sizes, queue limit and discard policy.

In the constructor, a LinkedBlockingQueue with capacity 40 backs a ThreadPoolExecutor with a core size of 1, a maximum of 2 and a 20-second keep-alive. That executor uses DiscardOldestPolicy. ImageDownloadThread instances are submitted to it from the loading path. The same class also holds cacheLoadPool, which the comment describes as four fixed threads for CacheLoadTask. Next to that field, "executor" and "taskQueue" say nothing about their role, and it is easy to submit work to the wrong pool. I'm renaming the two fields to downloadQueue and downloadExecutor so they pair naturally with cacheLoadPool. I'm not renaming cacheLoadPool or reworking the pools, because that would widen a change meant only to improve clarity.

Both fields are private, so every reference lives in this class: the constructor setup, the setRejectedExecutionHandler call, and the execute(t) call where a new ImageDownloadThread is queued. I still need to search the file for any other uses of executor or taskQueue, such as shutdown or clear calls, and update them too. No test should change, since behaviour stays the same. Compiling and running the existing image-loading paths is enough to confirm nothing broke.